The order list screen has no way to submit a share-auction (group) order for payment, and no way to change an order's state, such as urging shipping. Users need both actions available from the order list, not only from the detail or crowd flows.

The ApiService3 interface already declares endpoints under icyApi, for example fetchPage and the group order bail payment that mirrors ApiService.submitCrowdShareOrder. Nothing in it lets the order list post to group_order_submit or operationOrder, so those list actions have nothing to call. I am adding two methods next to the bail one and following its pattern: the @s05 path annotation, the @tn2 marker, and @wd2 parameters, all returning th0 of ResultBox. The submit endpoint takes order_id and returns ApiResult2 of String, the same shape as confirmCrowdOrder, probably because it carries payment data. The operation endpoint takes order_id plus an integer status and returns a bare ResultBox, since the caller only needs success or failure.

The names fetchOrderDetail and fetchOrder do not describe what these calls do, so the doc comments have to state the real purpose. One comment notes that status 11 urges shipping. Callers in the order list still need to be wired up, and I need to check that no existing method in this interface already uses those names. A test should check the path, the form field names order_id and status, and that the status value is passed through unchanged.